The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's own view type, even though the helper already returns the type the caller asks for. These casts are noise repeated across many bindings. They should go, so each lookup reads as a plain typed assignment while binding behaves exactly as before.

In this binding, `btnOk`, `progressBar`, `tvErrorView` and `webView` are each assigned through an explicit cast such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The casts are probably left over from when the helper returned a plain `View`. If it is generic in its return type, as the AndroidX one is, the declared local type already drives inference and the cast adds nothing. I still need to confirm that the `ViewBindings` this code imports really has that generic signature. If it returns `View`, dropping the cast won't compile.

I remove only the casts. The lookup order, the ids, the null checks and the `missingId` flow all stay as they are. The casts do have an effect today: if an id resolves to a view of the wrong type, the cast throws at that line. Without them, the compiler inserts the same checked cast where the helper's generic result is assigned, so the failure stays at that line. That matters only with a wrong layout. The same edit goes into the other bindings, such as `WebViewBinding`, `TradeHtmlBinding` and `PullToRefreshFootBinding`. The root-view cast in `PullToRefreshFootBinding` is not a lookup result and stays. A test should bind a valid layout and assert that every field is non-null and of the right type. It should also remove one id and check that the resulting exception still names it.